The release builder's track splits screen no longer builds. It still imports getResString from a package it no longer lives in and still reads the track's name-and-version as a property. I want it compiling again, with the track info header still showing the track name with its version.

Right now RBSplitsTrackViewModel imports getResString from io.amuse.android.misc. In setupTrackInfo it reads model.trackNameAndVersion as a property. Both references probably broke in the wider reorganisation. The helpers are spreading into util packages, and in this file getResString now comes from io.amuse.android.util.extensions. RBTrackModel appears to expose the name-and-version through a getTrackNameAndVersion() function rather than a property. The sibling files fix their own references in the same way. RBStoresViewModel, for example, moves UpsellFeature to the presentation package.

The least risky fix is to repoint the import and call the function. I don't want to add a compatibility alias in misc or a property wrapper on the model, because either would keep the old layout alive. Nothing else in the method changes. The featured-artist joining is untouched. A test should check that TrackInfoModel.name still equals the track's name plus version for a track with and without a version. I should also confirm that the getResString call sites in this file resolve to the new extension.